The panel tests repeat the same setup in several places. Each test that needs a particular extension resets the extension manager singleton by reflection and then saves its own list of active extensions, and the same few lines are copied into the numbers tests and the GIF helper. There are also two numbers-extension tests that largely overlap: one checks that tapping the first column sends a digit, the other checks that the right edge of an odd-width display sends nothing. I want one clear numbers test, less copied setup, and a note on why the right edge is expected to be empty.

Right now `numbersExtensionSendsADigit`, `numbersExtensionRightEdgeOnAnOddWidthDisplaySendsNothing` and the `happyGif` helper each run the same four steps. They get the private `instance` field of `ExtensionManager`, make it accessible, set it to null, and call `saveActiveExtensions` with a single name ("numbers" or "gif"). The two numbers tests then do the same work: start the keyboard, perform `SHOW_EXT`, lay out the window, find the `ExtensionPager` and take its first page. The odd-width test, which runs under `w411dp-h731dp`, first taps just inside the right edge and expects an empty field. It then taps at 5% of the page width, which is the exact tap the first test makes. So it probably already asserts the digit too, and the first test adds nothing.

I'm pulling the reset-and-activate steps into one private static helper that takes the extension name. I'm not using a `@Before` method, because each caller wants a different extension, and `happyGif` has to start the local server before it activates "gif". A per-call helper keeps that order as it is. It only touches static state and the application from `RuntimeEnvironment`, so it can be static and throw `Exception` the same way the reflection code does now.

Next I'm folding the two numbers tests into one, named for both behaviours, and keeping the `w411dp-h731dp` qualifier on it. That means the digit check now runs on a 411 dp display and no longer on the default one. A tap at 5% of the width should still land in the first column whatever the width, so that check loses nothing. The right-edge expectation only makes sense because 411 dp doesn't split evenly into ten columns, which leaves a strip past the last key. I'll write that down in a short comment at the tap, because a reader might otherwise think the empty field is a bug.

The merged test has to keep two things fixed, in order. A tap at `page.getWidth() - 0.5f` leaves the field empty. After that, a tap at 5% of the width enters "1". The GIF tests shouldn't change behaviour at all: the helper does exactly what the copied lines did, and the server still starts first.